The payment history screen no longer builds. The shared list-screen layout, the icon-grid row layout and the base activity and view model have been reworked, and this activity still uses the old view IDs and the old base-class and view-model members. It also uses the deprecated string lowercasing call. The screen should compile against the current layouts and base classes and behave exactly as before. That covers row images, the status-based click-through, the attention/doing-well banner, the on-time percentage text and the error dialog. Until then the module does not build.

This activity binds the shared list-screen layout and renders each product as an icon-grid row. Today it sets the row image through `ivTitle`, attaches the adapter to `rvPaymentHistory`, and toggles `llResponse` and `tvGoal` between INVISIBLE and VISIBLE. The attention message goes into `tvNeedAttention` and the on-time percentage into `tvPaymentOnTime`. Those IDs no longer exist in the reworked layouts. The binding now exposes `iconSeven` on the row, and `recyclerView`, `listHeader`, `footerText`, `noteText` and `linkText` on the screen. The other activities sharing these layouts are moving to the generic names in the same way: the credit-enquiry screen uses `recyclerView` and `subtitleText`, and the credit-history screen uses `tvLabel5`. So I'm following the layouts rather than adding screen-specific aliases back into shared XML.

The base and view-model contracts have shifted too. The base activity now expects `getLayoutId()` as a function rather than an overridden `layoutId` property, the same change the credit-history activity gets. The response-error helper is now `showAlertFromResponse`. The payment-history view model exposes `paymentHistory` as a property instead of a `getPaymentHistory()` getter. I'm not wrapping the old names in local helpers. That would hide the drift and leave this screen inconsistent with its siblings.

While touching the click handler, I'm replacing `toLowerCase()` with `lowercase()`. Besides clearing the deprecation, this makes the status comparison locale-independent. With the old call, a device locale with special casing rules could lowercase an uppercase status so that it no longer matches "active". The null case stays as it is. `productStatus?.lowercase()` yields null, and the nullable `equals` against "active", "closed" or "default" is false, so a row with no status still does nothing. The value passed to `CreditReportProductActivity.createIntent` is also built with `lowercase()`, with null falling back to an empty string as before. Product group, id and image URLs still default to empty strings.

Everything else has to stay put. The six summary slots are still cleared before filling, since rows are recycled. The `EXTRA_TYPE` extra still defaults to false, which gives the orange "needs your attention" text and the bad indicator icon. When it is true, the screen shows green "doing well" text with the like icon on `closeIcon`. The header and footer start INVISIBLE rather than GONE, so their space stays reserved, and they become visible only on `isSuccess == true`. For "en" the percent sign follows the value and for other languages it precedes it. Confirming the error dialog calls `finish()` and cancelling leaves the screen open.

Other things still need a look. The base class should provide `getLayoutId()` as an open function, and `showAlertFromResponse` should accept the same `DialogHelper.DialogListener`. The view model's `paymentHistory` should be the same `LiveData` of `Response<ResponseModel<ScoreWatchPaymentHistoryResponse>>`. The `iteam_payment_history_post` row layout should still produce an `IconGridBinding` with a `container` view. Any other screen that binds these layouts probably needs the same renames before the module compiles.

A test should pin down several things. Tapping a row whose status is "ACTIVE", "Closed" or "default" launches the product detail with the lowercased status. Tapping a row with a null or other status launches nothing. `EXTRA_TYPE` true versus missing selects the right text, colour and icon. Header and footer stay invisible until a successful response. The percentage string is ordered by language. Confirming the error dialog finishes the activity.